The download bottom sheet in the home screen is built from a class with the unclear name `a_2`, taken from the Material bottom sheet package. Other screens use the same name. Every place should use the real Material `BottomSheetDialog` type so the code is readable and matches the library's public API.

Right now `UiUpdateRunnable.run()` creates an `a_2` from `homeFragment.context`, asks for no title with `Window.FEATURE_NO_TITLE`, and inflates `R.layout.bottom_download` with no parent view. The name `a_2` is unclear and does not look like anything in the library's public API. `BottomSheetDialog` is the class that provides this behaviour, and it takes a context in its constructor the way this code already uses it. So I swap the import and the local variable type to `BottomSheetDialog` and leave the rest of the method as it is.

I can't do this in one file alone. `AdCallbackWithSheet` stores the sheet and takes it in its constructor. `DialogActionListener` casts `extra` to the sheet type. `DownloadClickListener` builds its own sheet, and `DailymotionPlayer` keeps one in a field. All of these must move to `BottomSheetDialog` together, or the code won't compile or the casts will fail. Any remaining references still need a look. A test should check that the sheet shows with the app name and that it is dismissed when the ad closes.